The activities that look up views by ID still cast every lookup result explicitly, such as `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. The Android SDK now returns the right type from these lookups on its own, so the casts are redundant. They add noise, draw lint warnings about redundant casts, and make simple view wiring harder to read. I want these lookups written without redundant casts across the list, score and match-register screens. The declared variable types and runtime behaviour must stay exactly as they are. It is a readability and warning clean-up only.

Today each screen wires its views in onCreate, and in a few callbacks, by calling findViewById and casting the result to the concrete widget type. In ScoreListActivity this covers the list view, the cancel and delete ImageViews, the title, the back TextView tv_modoru, the search Button, the search EditText, and the menu TextView. The menu is looked up again inside the popup-menu branches for delete and copy. The cancel icon is looked up again after a load succeeds, and the search box is read again in onActivityResult. The row-binding code calls view.findViewById for point1 and point2 and wraps the cast in extra parentheses. MatchListActivity, MatchListDeleteActivity and MatchRegisterActivity follow the same pattern with Buttons, TextViews, EditTexts and a ListView.

The casts exist because findViewById used to return a plain View. Since API 26, both Activity.findViewById and View.findViewById are generic and return T extends View, so the element type is inferred from the assignment target. Every one of these call sites assigns straight into a variable whose declared type already names the widget. That makes the explicit cast redundant, and lint flags it as such. I still need to check that the module's compileSdk is at least 26, because without the generic signature these assignments would not compile. The check is against compileSdk, not minSdk; the generic return type is a compile-time signature only.

I am removing only the cast and keeping each declared type (ListView, ImageView, TextView, Button, EditText) exactly as it is. I am not introducing view binding or a binding library, and I am not restructuring the repeated lookups into fields. Those would be real refactors touching layouts and lifecycle, while this change is meant to stay mechanical and reviewable screen by screen. For the same reason I am leaving the duplicated lookups in place, such as the second lookup of the menu inside the popup handler and the repeated lookup of the search box. The final modifiers on menu, textView and the Buttons captured by listeners stay as they are, since the anonymous listeners still rely on them. Calls that only need a View, such as findViewById(R.id.bottomlayout1).setVisibility, already have no cast and stay untouched.

Behaviour should not move at all. The compiler still inserts a checkcast at each assignment, so a view with the wrong type in a layout still fails with a ClassCastException at the same line as before. One thing I want to keep exactly is that R.id.cancel is typed differently per screen. It is an ImageView in ScoreListActivity but a Button in MatchListActivity and MatchListDeleteActivity, presumably because each inflates a different layout. Since inference follows the declared variable, each screen keeps its own type, and nothing here unifies them.

The edge case to watch is any lookup whose result is used directly rather than assigned, for example in a chained call or as a method argument. There, inference can resolve T to View and either lose the specific type or fail to compile. Every site I am touching assigns to a typed local. The ScoreListActivity row binder only needs its double parentheses dropped along with the cast. The same edit carries across MatchListActivity, MatchListDeleteActivity, MatchRegisterActivity and the other activities with the same pattern. I should sweep for any remaining explicit findViewById casts so the redundant-cast warnings clear project-wide.

Since nothing functional changes, the main check is that the project builds and lint reports no redundant-cast warnings on these files. Beyond that, any existing UI or instrumentation tests for these screens should pass unchanged. That covers opening the score list, searching, the empty-list delete and copy dialogs, returning from score check with the search text kept, and the win/loss colouring of score rows. Those paths exercise every rewritten lookup at runtime, so a mistyped declaration would surface there as a ClassCastException.